The static parsing helpers on `ListBookshelfWithBookInfoResponse` don't compile. Every `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite`, but none declares the checked exceptions those calls can raise, so the build fails with unreported-exception errors. The other message classes have the same problem. The helpers should declare the same exceptions as standard protobuf-lite messages. That lets callers handle malformed byte input separately from stream I/O failures, and lets the message classes build and be used as normal protobuf types again.

Right now `ListBookshelfWithBookInfoResponse` exposes twelve static entry points, each with and without an `ExtensionRegistryLite`:

- `parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`
- `parseDelimitedFrom` over `InputStream`

Each body is a single forwarding call to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of the signatures has a `throws` clause. The helpers they delegate to report parse failures through checked exceptions, so the compiler rejects every one of these methods. That is the whole cause. The bodies are fine; only the declarations are incomplete.

There are two obvious ways out. The first is to wrap each delegation in a try/catch and rethrow as an unchecked exception. That would compile, but it would hide the contract every protobuf user expects. Callers of a message's `parseFrom` normally catch `InvalidProtocolBufferException` for corrupt input, or let an `IOException` propagate from stream code. Turning those into runtime exceptions would also make this class behave differently from any other protobuf-lite message. The second option is to declare the exceptions, which keeps the bodies untouched. I'm going with declaring.

The exceptions differ by source:

- **`ByteBuffer`, `ByteString` and `byte[]`:** these are fully in memory, so the only failure is malformed data. These six overloads should declare `com.google.protobuf.InvalidProtocolBufferException`.
- **`InputStream` and `CodedInputStream` overloads, plus both `parseDelimitedFrom` variants:** these read from a source that can fail for reasons unrelated to the bytes. They should declare `java.io.IOException`.

`InvalidProtocolBufferException` is itself an `IOException`, so declaring `IOException` everywhere would also compile. However, it would force callers holding a plain byte array to handle a broader exception than can actually occur. I'll keep the narrower type where it applies and use fully qualified names, so the existing import block doesn't need to change for this class.

The same omission exists across the sibling messages. `PostBookInfoRequest`, `PostBookInfoResponse` and `PostLikeResponse` get the identical treatment, with the same split between byte sources and stream sources. `PostLikeResponse` also has imports and one overload's parameter type whose names are unclear. Those should become the ordinary `ByteString` and `CodedInputStream` types so its overloads line up with the others.

Beyond the message classes, every call site of these helpers now has to either catch or rethrow. Any caller that currently invokes `parseFrom` without handling an exception will stop compiling. I still need to search the project for uses of these parse methods and decide at each one whether to handle the failure or propagate it. I should be careful not to swallow a parse error silently where an empty result would be mistaken for a valid response.

For tests, the first thing to pin down is simply that these classes compile and that a serialized instance round-trips through each overload family: byte array, `ByteString`, `ByteBuffer` and `InputStream`. Beyond that, a test should feed a truncated or garbage byte array to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown, not some other exception. I'd also add a delimited round trip through `parseDelimitedFrom` over a stream holding two consecutive messages, to confirm the delimited variant still reads message boundaries correctly. Finally, a stream whose `read` throws should surface an `IOException` from the stream-based overloads.